The choose-game dialog for starting a fleet in a voice room has no source for its list of games. It can't show which games the room can start a fleet for, and it can't show a loading state or an error. The voice processor needs to fetch that list for the asking room kind (the source) and report pending, the list, or a failure, so the dialog can render each state.

Right now GSVoiceProcessor wires transformers for home data, list loading, prepareLive and the other voice actions. None of them fetches the games a room can start a fleet for. I'm adding a GetGameList action that carries a source int, a repository method returning Single<RoomGameList>, and an Outcome result with Pending, Success and Failure under SearchResult. The processor gets a getGameListAction transformer connected in connections().

I'm using switchMap and not flatMap, so a second request cancels the older in-flight one and a stale list can't arrive late. Each request emits Pending first with startWith. Errors go through onErrorReturn to a Failure result rather than ending the stream, so the dialog can retry. Work runs on schedulerProvider.io() and delivers on the main thread.

The local VoiceActionRepository only gets a TODO stub. That is fine because GSVoiceRepository sends getGameList to remote.

A test should check that a success emits Pending then Success, an error emits Pending then Failure, and a new request while one is in flight drops the older result.